The receiver's static helper for dropping a file's reminder is named `setNotifications`, although it cancels that file's alarm. Callers that delete or replace files read as if they schedule reminders. It should be named for what it does, with behaviour unchanged.

The companion method on `LocalNotificationBroadcastReceiver` is `@JvmStatic`. Its KDoc says it cancels the reminder alarm of the file and forgets it. Its body gets the `AlarmManager` and cancels the broadcast `PendingIntent` keyed by `notification.mId`. Nothing in it sets anything, so the name `setNotifications` misleads every reader at the call sites. Those sites are in the Java dialog handler, `FileAdapter` (both delete paths), `SearchFragment` (two places) and `FileUtils`, where a KDoc also names it. I'll rename it to `cancelNotification`. It is singular because it handles one `FileLocalNotification`. All callers live in this app, so a direct rename is cleaner than keeping a deprecated alias.

While I'm in `onReceive`, `tmpTimeStamp` isn't temporary, so it becomes `timeStamp`. The check stays `>= 1L`, so a missing extra (-1) still skips the first branch. Every Java and Kotlin caller and the `FileUtils` doc must switch to the new name, or the build breaks. A test should confirm that calling `cancelNotification` still cancels the pending intent for that `mId`.